PropertyEnricher wraps a possibly-null extractor result in the home-grown tuples.Result type. A present value comes out as a "ResultFailure", which reads as an error even though it is the success path. That is misleading. We want the optional-value handling here to use a standard option type, in line with the other code moving off tuples.Result. The behaviour must stay the same: a null result leaves the key out, and a value becomes a key/value pair.

Right now the mapper lambda calls mapper.invoke(value) and wraps the result with ResultKt.fromNullable. ResultEmpty becomes Maybe.empty(), so the entry is dropped instead of being written as null. ResultFailure has its getValue() paired with the key and emitted through Maybe.just. Anything else throws NoWhenBranchMatchedException. The logic is fine. The problem is the vocabulary: the "failure" branch is really the present-value case, and the comment and variable name failureValue repeat that. Other classes such as QueryStateSynchronizer, the Moshi CollectionAdapterFactory and QueryStateApi are moving to arrow.core.Option. I'd rather follow them than rename things inside tuples.

I'll swap the imports to Option, None, Some and OptionKt. Wrapping goes through Option.Companion.fromNullable. The None branch maps to empty, and the Some branch pulls the value with getT() into a variable named extractedValue. I'll keep the NoWhenBranchMatchedException fallback and reword the comment.

The edge cases carry over unchanged. A null from the extractor yields no entry. A present value always goes through Some. A test should pin down both: a null extraction leaves the key out of the map, and a present value appears under its key. Other users of tuples.Result probably still need a look.